Two small faults in the water-quality parameter model need fixing. Passing a WQParameterSet's own parameter-id collection back to setParameterIds should leave the ids intact, and they should survive a JSON round trip. A WQParameter that has no group should write, read and copy cleanly.

The round-trip test builds a WQParameterSet with a setting for parameter 1 and an option setting for parameter 4. It then checks values after reading back, but never checks getParameterIds. I suspect setParameterIds clears its backing set and then copies from the argument. When the argument is that same set, the copy starts from an empty collection and the ids vanish. The fix is to copy the incoming collection first, or to skip the work when it is the same instance. Mutating through an aliased view is not an option. The test should call params.setParameterIds(params.getParameterIds()) and then assert that the read-back ids equal Set.of(1).

The second fault is a WQParameter built with only an id, so its group is null. Writing it, reading it, or passing it to the copy constructor probably dereferences the group without a null check. I'll make the serializer and the copy constructor accept a null group. The test needs no assertion here: new WQParameter(roundTrip(new WQParameter(7), WQParameter.class)) should simply complete without throwing.